In SpendAskActivity, the parsed image-upload response is held in a variable called results_russe. The name is unclear and tells a reader nothing about what the value holds. It should be renamed to say plainly that it is the upload result. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

The upload handler uses Gson to parse the server's response string into an UpLoadImg object stored as results_russe. It reads isState(). On success it takes getData().getCommon() and adds its URL to urlList. On failure it logs getError(). The logic is fine, but the name results_russe is unclear and sits right next to the raw results string, so the two are easy to confuse. I am renaming it uploadResult, which states what it is and sets it apart from the raw response.

This is a purely local rename inside one method. No signature, field or other file depends on it, so nothing else has to change. The same cleanup is under way elsewhere, for example renaming invoke to openLogin and UpdateDb to saveUserInfo. I am not adding a null check on the Gson result or on getData() here, because that would change behaviour in what should be a rename. No new test is needed. An existing upload path should still add the returned URL to urlList on success and log the error on failure.